When a user opens a junk item in the file browser from the junk dialog and deletes files there, the item's size shown in the clear screen does not drop. The browser should know which trash item it was opened for, so that deletions reduce that item's size and the totals stay accurate.

Right now openTrashInfo in JunkDialogHost starts the file browser by class name string through setClassName. It passes only "path" and "title" as extras. The browser gets a path and a title and nothing that ties back to the TrashInfo, so anything it deletes cannot be subtracted from that item's size. I'll hand the TrashInfo itself to FileBrowseActivity through its static field p just before launching. I'm doing it this way rather than adding another extra because TrashInfo probably isn't cheaply parcelable, and the browser needs to change the same live object the list holds, not a copy.

To reach that field I need a direct class reference anyway. So I'll switch the intent to the FileBrowseActivity class, which matches the setClass change in TrashClearActivity. FileBrowseActivity still needs a look: it must read and update p on delete, and should clear it on exit so a stale item doesn't leak into the next launch. A test should open an item, delete a file of known size, and check that info.size drops by that amount.